Our shared helpers are top-level extension functions on very broad types such as String, String?, View, EditText and even Any?. They show up in autocompletion on every string and every object, hide where the logic lives, and are awkward to call from Java. I want each group of helpers gathered under one named holder per area, such as numbers, HTML, clicks, network, edit text and snackbars, taking the value they work on as an ordinary first argument. Behaviour must not change: same results for blank input, commas, Arabic-Indic digits, phone prefixes and email checks. Every caller has to be updated to match.

Today formatNumber, toEnglishDigits, removeCommas, normalizePhoneNumber, toPersianDigits, isDigitsOnly and isValidEmail are all String extensions at file level. formatNumber returns "0" for blank text, strips commas through removeCommas, and formats with a US NumberFormat only when toIntOrNull succeeds, so "12.5" gives "0". isDigitsOnly returns true for an empty string. normalizePhoneNumber replaces the first "98" wherever it appears. The sibling files follow the same style; isNetworkConnected even hangs off Any? while ignoring its receiver, which is the clearest sign these should not be extensions at all.

I'll wrap each file's functions in an object and turn the receiver into an explicit parameter: text for the string helpers, view, editText, and caller for the Any? ones. Rewriting every body to refer to text explicitly is possible, but wrapping the existing body in with(text) keeps this and the unqualified calls like isBlank(), trim() and toCharArray() meaning what they meant before. That keeps the edit mechanical and the behaviour easy to trust. The cost is that early returns must become return@with, since a bare return inside the lambda would no longer be allowed in an expression-bodied function.

There are some edge cases to watch. In formatNumber the local var text now shadows the parameter of the same name. That is legal, but it deserves a look so nobody reads it as the parameter. Internal calls such as text.removeCommas() become removeCommas(text). The one-line helpers removeCommas and normalizePhoneNumber move from plain expression bodies to with blocks, so I have to keep the braces balanced against the object's closing brace. toStyledHtml calls toColorHtml(text, color), which keeps the null receiver producing an empty font element. After the move, every call site across the project, written like "1000".formatNumber() or view.disableClickTemporarily(), has to become a qualified call or use an import from the holder. Any Java callers of the old file-level functions probably need updating too.

A test should pin the behaviour before and after the move. formatNumber should give "1,000" for both "1000" and "1,000", and "0" for "12.5" and for blank input. toEnglishDigits should map Arabic-Indic digits, keep '+' only when allowed and drop other characters. isDigitsOnly("") should be true. normalizePhoneNumber should replace only the first "98". toPersianDigits should shift ASCII digits by 1728 and pass other characters through. isValidEmail depends on Patterns, so it probably needs an Android or Robolectric test.